The game's display class is cluttered with noise that makes it hard to read. The constructor and the main loop copy `this` into a local `self` variable for no reason. Calls like `getWidth`, `getHeight` and `repaint` are wrapped in redundant casts to `Canvas`, and a `Canvas` import exists only to serve those casts. I want this class cleaned up so it reads like ordinary Java, with no change in behaviour: same startup order, same cooldown and music handling, same resize painting. This is part of a wider readability pass over the UI code.

Right now `Display2` extends `GameCanvas` but goes through detours to reach its own members. The constructor assigns `this` to a local `self` and then uses `self` to set `instance`, build the loop `Thread`, create `KeyInput` and build the `LanguageScreen`. Inside `run`, another `self` is declared each iteration just to decrement or zero `inputCooldown`. The non-update branch repaints through `((Canvas) instance)`, and `paint` fetches width and height through `((Canvas) this)`. None of this does anything. `Display2` is a `GameCanvas`, so it is already a `Canvas`, and `instance` can be repainted directly. This holds if `instance` is typed as `Display2`, which is probably the case given it is assigned `this`; I'll confirm the declaration before dropping the cast.

I'll simply inline `this` and drop the casts. After that the `Canvas` import has no users and can go. I'm deliberately not touching the ordering in the constructor. The loop thread still starts before `input` and `currentScene` are set, and the existing comment says `run` must tolerate a null scene. Reordering that would be a behavioural change, not a cleanup. I'll also leave the cooldown logic exactly as it is, including the music restart on `menuScene` or `pauseScene` and the reset of `justShown`.

Elsewhere in the same pass, `UiLayout` replaces literal anchor values of 20 in `drawImage` with `Graphics.TOP | Graphics.LEFT`. That is the same value, spelled readably. Since everything here is behaviour-preserving, a test should pin down the unchanged behaviour. The canvas should still become ready with a `LanguageScreen` as the current scene, and the cooldown should still count down. While resizing, paint should still fill the full `getWidth` by `getHeight` area in black.